When a user picks a different work backup in WorkBackupList, some collections can still hold data from the work file that was replaced. Only Locali, Guasti and Spostamenti start fresh today. QR codes, readings, activities, movements, spare parts and discounts from the earlier file can linger and mix with the newly loaded one. Every collection the work file fills should start empty when a backup is loaded, so the restored work reflects only that file.

Right now init() in WorkBackupList recreates ReadWorkFIle.Locali, Guasti and Spostamenti, and its comment claims this keeps nothing from the replaced file. But ReadFile fills more static collections than those three: Movimentazioni, Attivita, QrCode, Letture, Ricambi and sconti. Those are left as they are. Because they are static fields on ReadWorkFIle, anything already in them survives into the next load. Stale QR codes or readings could then be shown or written back alongside the new file's data.

The simplest fix keeps the existing pattern: assign a fresh instance of each collection in init(), using ColMovimentazioni, ColAttivita, ColQrCodes, ColLetture, ColRicambi and ColSconti, and update the comment to cover every collection ReadFile fills. Clearing each collection in place would need a clear method on every type, which I'd rather not rely on. The risk is that I miss a collection. I still need to check ReadFile and confirm that this list matches everything it populates, including the lowercase sconti field. A test should load one work with QR codes or readings, then load a second backup, and check that none of the first file's entries remain. Resetting QrCode to a fresh ColQrCodes in the existing scan test would simulate a restart on saved work, which matches this approach.